Calling `StockCode.equals` with an object of another type throws a ClassCastException. A `StockCode` whose code is null throws a NullPointerException. Equality should return false for foreign types and treat null codes consistently. That way these objects can be used in collections and comparisons without crashing.

Right now `equals` only rejects null, then casts `o` to `StockCode` unconditionally, so passing a String or any other type blows up with a ClassCastException. The method also calls `code.equals(other.code)` twice. It relies on a comment claiming `this.code` is never null. If a `StockCode` is built with a null code, comparing it throws a NullPointerException instead of answering. I'll replace the null check with an `instanceof` test, which also covers null. I'll compute a null-tolerant `sameCode` once and reuse it in both places. Two null codes count as the same, and null never matches a non-null code.

The matching rule itself stays as it is. Codes must match, and markets must be equal or one of them must be `MARKET_UNKNOWN`. `hashCode` probably still needs a look for null handling and for consistency with the unknown-market rule. Tests should cover a foreign-type argument, null, and two null codes. They should also cover a null code against a non-null one, and the ("600000",1) versus ("600000",99) case.